Right now `RecordStore.getAll()` hands callers the store's internal list, and they iterate it outside the store's lock. A concurrent `clear()` or load can then modify it mid-iteration and cause failures or inconsistent reads. Callers need a stable snapshot they can iterate without holding the lock.

At the moment `getAll()` is synchronized and calls `ensureLoaded()`, then returns `records` directly. The doc comment even warns that callers iterate the live list outside the lock. Synchronizing the method only protects the moment the reference is handed out. Once a caller holds it, any other synchronized mutator, such as `clear()` and probably whatever loading fills `records`, can change the list while the caller is walking it. With a plain list that risks a ConcurrentModificationException or a half-updated view. I could make callers synchronize on the store, or wrap the list in an unmodifiable view. The first spreads locking discipline across every call site, and the second is still a live view and doesn't fix the race.

Copying into a new `ArrayList` while the method still holds the monitor gives each caller a consistent snapshot. I'll update the doc comment to match. Any caller that mutates the returned list to change the store now only changes its own copy. That needs a look across the project. A test should check that clearing the store after `getAll()` leaves the returned list's contents unchanged, and that changing the returned list doesn't affect the store.